The order detail composable lambdas, and several other reward and referral screens, are full of casts that do nothing. A value already typed as Composer is cast to Composer again and again, `consume(LocalUriHandler)` is cast to UriHandler, and a float state is cast to MutableFloatState where its type is probably already known. The compiler warns on each of these, and they make the skip and recomposition logic harder to read. I want the redundant casts gone so the code compiles cleanly without these warnings. Behaviour must not change at all: the same skipping decisions and the same emitted UI.

In `OrderDetailLambda.invoke`, the composer argument is turned into a `Composer` once near the top, the same way the other lambdas in this group do it with `val composer = ... as Composer`. Many later uses still wrap it again: the `changed(paddingValues)` check that adds 4 or 2 to `changedFlags`, the `skipping` test against masks 0x13 and 0x11, `skipToGroupEnd()`, and the `composerImpl` alias. These inner casts are no-ops. They produce "no cast needed" warnings and bury the bit logic in noise, and the bit logic is already hard enough to follow.

The cause is simply that the local is already the right type. The repeated casts add nothing at runtime and nothing to type inference. The two `consume(LocalUriHandler) as UriHandler` sites are the same kind of case, since `consume` is generic over the CompositionLocal and already returns `UriHandler`. The `(onActionButtonClicked as MutableFloatState).floatValue` site needs more care. I believe `onActionButtonClicked` is already smart-cast or typed as `MutableFloatState` by that point, but I have to confirm it while editing. If it is only `Any?` there, dropping the cast would fail to compile, and that site would have to keep its cast.

I could also delete the `composerImpl` alias and use `composer` everywhere. I am keeping it as a plain `val composerImpl = composer`. Removing it would touch a large number of lines throughout the long bodies that use `composerImpl` for group starts, `compoundKeyHash`, `currentCompositionLocalMap` and the `startReplaceGroup`/`endReplaceGroup` pairs. That churn buys nothing, and it raises the risk of a slip in the group balancing. Keeping the alias limits the change to casts only and keeps it easy to review.

The semantics have to stay identical. The `and 6` check must still call `composer.changed(paddingValues)` only when those bits are clear, so the short-circuit behaviour stays as it is. The `&&` before `composer.skipping` must stay short-circuit as well, so `skipping` is read only when the mask matches 18 or 16. None of the removed Composer casts could ever throw, because the value was already a `Composer`. The only real risks are the smart-cast sites on the float state and the Lottie state, and a compile failure there would make it obvious.

The same pattern appears in `C2CReferralContent`, `NoRewardsCard`, `StoreRewardCard`, `TorlaNiaContent` and `showLinkText`, so I am cleaning those in the same pass for consistency. That includes the `noBranchMatched(composer, ...)` call. In `C2CReferralContent`, the `state as LottieCompositionResult` before `.value` also looks redundant, but it rests on the same smart-cast assumption as the float state, so I need to check that `state` is already `LottieCompositionResult` at that point before dropping it. I will scan the other lambda bodies for leftover `composer as Composer` occurrences so that no warnings remain.

For verification, the module should build with these redundant-cast warnings gone and no new errors. Existing UI or screenshot tests for the order detail, referral and reward cards should still pass unchanged. A test worth pinning down drives a lambda once with a `changed` value that makes `composer.skipping` matter (16 for the 0x11 path, 18 for the 0x13 path) and once with a value that forces content. It should assert that skipping still calls `skipToGroupEnd()` and that the content path still emits the column, so the skip logic is shown to be untouched.